The routine on CreateRoleScreen that puts an entry back into its initial state is moving to a new name. The boss pager in BossSelectScreen still calls reset() when paging. Paging must keep reinitialising the newly shown boss and the project must still build.

In BossPager there are two paths, probably forward and backward paging. Each one changes index, takes the new currentBoss from bosses.elementAt(index) and calls reset() on it, so the entry starts fresh. In another file, the method on CreateRoleScreen that carries this reinitialisation now goes by getTitleY, and reset() is going away. Both call sites here have to follow, or this class stops compiling. I could keep a reset() alias on CreateRoleScreen so this file would not need to change. I prefer not to, because two names for the same behaviour would drift apart.

Both paging paths need the same update, since missing one would still break the build. The comment above the first call still describes what happens, so I leave it. I still need to check that the renamed method does the same reinitialisation that reset() did and is not a getter with a different effect. A test should page forward and backward across entries and confirm that each newly shown boss appears in its initial state.